The card-reading thread builds its hex strings and command strings in a needlessly verbose way. Every append is written as a fresh StringBuilder chain, and every format argument is explicitly boxed with Byte.valueOf. The same pattern appears in the Bluetooth and NFC threads and in the file loader. It makes the APDU and IMSI handling hard to read and review. I want this class to read as ordinary Java, with plain concatenation and autoboxing, and with exactly the same behaviour. That means the same hex output, the same swapped IMSI command, and the same reply comparisons.

Right now this thread turns reply buffers into hex one byte at a time, starting from index 2. It calls String.format("%02x", Byte.valueOf(...)) on each byte and then grows the accumulator with new StringBuilder().append(acc).append(piece).toString(). The IMSI command is built the same way. The code prefixes "809" to the IMSI, swaps each pair of characters, and assembles "A0F4000012" plus the swapped string twice, with each step written as a separate builder chain. The digit-swapping helper and the reply-joining loop (split on spaces, append, trim) follow the same pattern. None of this is wrong, but the noise hides the logic that matters: the length check against 22 hex characters and the expected-reply comparison.

What I want is idiomatic Java: `+=` and `+` for the string assembly, and raw bytes passed straight to String.format. Varargs autoboxes a byte to Byte, so "%02x" receives the same Byte object it gets today, and the output is identical. That includes negative bytes: %02x on a Byte prints the two's-complement low byte, so 0xFF still comes out as "ff". The tmpBuffer helper near the end already passes the raw byte, so after this change the file uses one consistent style.

I considered a single StringBuilder per loop, or a shared bytes-to-hex helper, since the buffers are always walked from index 2. That would be tidier, but it is a behavioural refactor touching many call sites. It could easily change the starting offset or the casing by mistake. The same simplification is being applied in the other threads, so staying with direct concatenation keeps the files parallel. The buffers here are short (the checks expect 22 hex characters), so quadratic concatenation costs nothing measurable.

I have to keep a few edge cases intact. In the reply-joining loop, the trim must still apply to the accumulated string after every append, not once at the end. `(joined + parts[idx]).trim()` keeps that order exactly. In the swap loops, the two appends must stay in the same order: second character first, then first character. The IMSI prefix must still be concatenated before the loop, because the loop's `substring(k, k + 2)` relies on "809" plus the IMSI having even length. A 15-digit IMSI gives 18 characters, and an odd length would still throw, exactly as before. I am not changing that precondition here. `"A0F4000012" + swapped + swapped` evaluates left to right, the same as the builder chain.

Beyond this file, the Bluetooth and NFC threads and the file loader get the matching cleanup: they drop the Byte.valueOf, Integer.valueOf and Boolean.valueOf wrapping, and the explicit `new Object[]{...}` arrays in String.format. The files should read consistently after that. I will still grep the project for any remaining `new StringBuilder().append(` chains, or explicit valueOf boxing passed to String.format, in related reader classes.

A test should pin the pure transformations. For a reply whose bytes after index 2 include 0x00, 0x7F, 0x80 and 0xFF, the hex conversion must yield "007f80ff". For a known 15-digit IMSI, the built command must start with "A0F4000012" and be followed by the pairwise-swapped "809"+IMSI string twice. For the joining loop, a reply containing spaces should produce the same joined value as before, so that the equals check against the expected string behaves identically.